In the paint settings dialog, the field and constructor parameter that hold the chosen `PaintModel` are named `paintListener`. That misleads readers, because the object is a paint model, not a listener, and the dialog also holds a real listener. They should be renamed to match their type, with no change in behavior.

`PaintSettingsDialog` holds a `PaintModel` in a field called `paintListener`. The constructor takes a parameter with the same name and stores it. When the settings are confirmed, the dialog passes that model to `resultListener.onBrushSelected` together with `paintSize` and `opacity`. The class also has `resultListener`, a `PaintListener`, and `shapeListener`. So the name "paintListener" suggests a third callback when the object is really the brush or paint model. That confusion is the whole problem.

I'm renaming the field and the constructor parameter to `paintModel` and updating the assignment and the `onBrushSelected` call. I considered renaming the type or adding accessors, but that would reach beyond this file for no gain. Java constructor parameter names are not part of the call signature, so callers passing positional arguments need no change, though a quick search for other uses of the old name is still worthwhile. Behavior stays identical: the same object still reaches `onBrushSelected` with the current size and opacity. A test should check that the model handed to the constructor is the one delivered to `onBrushSelected`.